When a ZButton is switched at runtime from an underlined text style to the outlined or filled style, its label stays underlined. Outlined and filled buttons should never show underlined text, whatever style the button had before, so reused or restyled buttons look right.

The style-applying code picks a branch by type. The outlined branch sets a transparent background tint, a stroke in the given color and the text color. The filled branch sets a colored background, zero stroke and white text. The text branch for TYPE_TEXT, TYPE_UNDERLINE and TYPE_UNDERLINED probably turns on Paint.UNDERLINE_TEXT_FLAG in paintFlags for the underline types. Neither the outlined nor the filled branch touches paintFlags, so the flag survives when the type changes. That happens, for example, when a view is rebound in a list or restyled in code.

The fix is to clear only the underline bit in those two branches, using paintFlags and the inverse of UNDERLINE_TEXT_FLAG. Resetting paintFlags to a fixed value would also wipe anti-aliasing and other flags, so I won't do that. Each branch then states its full look, with no reset step before the switch. A test should apply an underlined type, switch to outlined and to filled, and check that the underline bit is off while the other paint flags stay unchanged.